When a picture's arrowheads are read in, their width and length come out swapped: the width setting gets the parsed length value and the length setting gets the parsed width value. Arrowhead width and length should each keep the value from the file, so arrows look as authored.

In the loop in PictureReader that walks the arrowhead elements, the case for tag index 70 stores into widthKey but parses with DrawingValueMaps.parseArrowLength. The case for index 79 stores into lengthKey but parses with parseArrowWidth. The type case at 78 is consistent. So the keys match their tags and the parsers are crossed. If the width and length value maps differ, values are mapped wrongly or lost, and even where they overlap the meaning is inverted. The fix is to swap only the parser calls. I keep the keys and tag indices, because the key-to-tag pairing looks right and the bug is confined to the parsers.

I should still check that the writer side uses the matching format functions, since a symmetric mistake there would have hidden this on round-trip. A test should read a picture whose arrowhead has distinct width and length attribute values and assert that widthKey and lengthKey each hold the parsed value of their own attribute.